The main activity and the playback service both read and write shared preferences through hand-typed keys such as "com.bratabex.gs.mars.help.PLAYANDPAUSE", ISPAUSECHECK, INDEX and FIRST_APP. They also send and filter broadcasts by raw action strings, including the oddly prefixed alarm and ring actions. One typo on either side quietly breaks the play/pause toggle, track selection or first-run import, and the compiler cannot catch it. Each key and action name should be defined once and shared by both components. The stored values must stay unchanged so existing installs keep their saved state.

Right now the activity and BPlayService coordinate almost entirely through string literals. The activity checks PLAYANDPAUSE and ISPAUSECHECK to decide whether a tap sends ACTIONPLAY or ACTIONPAUSE. The service reads ISPAUSECHECK and picks PlayPause when it is 1 and PlayAudio when it is 0, and sets PLAYANDPAUSE, ISPAUSECHECK and STATE_NOT itself when it starts or pauses. INDEX with its -1 sentinel selects the track. FIRST_APP gates the one-time import into BClassDB. Every one of these is spelled out in full at each call site, often several times in a single method. Nothing keeps the reader and the writer in agreement except care.

That is the real problem. A misspelled key does not fail. BSharedPref just returns its default, so a typo would look like "not playing" or "no track selected" and send the toggle down the wrong branch. The onDestroy check would be worse: it might stop the service while music is playing. The alarm and ring filters are a special case because their actions carry an unrelated "nw.fenerbahce..." prefix, unlike the package-based keys. That makes them easy to get wrong whenever the sender side is edited.

I want one holder of static final strings, BConstant, in the help package next to BSharedPref. Every literal in the activity and the service gets swapped for a reference to it. I considered wrapping the getters and setters in typed accessors such as isPlaying() or getIndex(). That would change many call sites' behavior surface and mix a semantic refactor into what should be a mechanical one. Plain constants keep the logic identical, including the -1 and 0/1 comparisons and the order in which flags are set before broadcasts and startService. That makes review easy.

The edge case that matters most is value compatibility. The constants have to hold exactly the strings used today. If FIRST_APP changed, existing installs would rerun the import loop and call addTable again for every parsed row, probably duplicating the table contents. If INDEX, PLAYANDPAUSE or ISPAUSECHECK changed, saved playback state would reset. For ACTION_ALARM and ACTION_RING I keep the current odd values rather than tidying them to the package prefix. The receivers are registered RECEIVER_NOT_EXPORTED, so only in-app senders match. I still need to look at wherever those broadcasts are sent and make sure they use the same constants. Otherwise the filter and the sender drift apart. ALARM_AND_RING_ID needs the same treatment at its writer.

Beyond this activity, the service already needs the same substitution across its start, pause and toggle paths, including STATE_NOT. Any adapter or receiver that touches these keys, such as BMainAdap probably setting INDEX or ALARM_AND_RING_ID, should be checked so that no literal is left behind. A leftover literal is exactly the silent mismatch this is meant to remove. The comments describing the flag semantics stay as they are, since behavior does not change.

For tests, I would pin each constant's value to the current literal so an accidental rename fails loudly. I would also add a round trip: write a value through one component's key and read it through the other's. Finally, a check that broadcasting the alarm or ring action from the sending code actually reaches the activity's registered receiver.